The OrderSlipsTest hold-time step picks the wrong number pad. The order view now has more than one pad, since the price change panel has its own. The test must press the keys on the hold-time pad so it reliably checks that Fries gets a hold time.

Right now the test looks up R.id.numPadLayout directly from order.getView(). findViewById returns the first match in the view tree. The price change panel also contains a numPadLayout, so the lookup can land on that pad instead of the hold-time one. The taps on numpad_1_btn and numpad_ok_btn then go to the wrong panel, and the assertion that order.orderItemList.get(1).getHoldtime() is not null can fail or pass for the wrong reason.

I want to narrow the lookup first to R.id.holdTimeLayout and then find numPadLayout inside it. That ties the pad to the hold-time tab without depending on where the layouts sit in the tree. I considered making the pad IDs unique, but that would touch the shared numpad layout and other screens for a test-only problem. I'll add a short comment saying the price change panel has its own pad, so the scoping isn't undone later. holdTimeLayout probably needs to exist and be inflated once the hold time tab is tapped; I still need to confirm that.